This Kotlin helper class no longer compiles. Several functions in its companion object refer to types that nothing on the class path provides: a constraint-solver widget, lifecycle 2.5 saved-state-handle classes, a cached-lookup class, androidx.webkit internals and kotlinx.coroutines internals. `createFailure` also returns a wrapper type that cannot be resolved. I want the class to build against the libraries the project actually depends on. `createFailure` should keep working as an ordinary failed `Result`. Nothing that the running app depends on should change, and the unused code should stay readable in case it is needed later.

The companion object of `c_2` holds a mix of small helpers. Some of them are thin copies of library code that nothing in the program calls. `linkHorizontalChain` (exposed as `j0`) reaches into a solver widget `t.e_2` through fields like `A`, `C.s_3.a`, `f`, `g`, `b` and `h(i)`. `obtainSavedStateHandlesVM` and the code around it expect lifecycle 2.5 classes, but the class path has lifecycle 2.3.1. The check on `h0[i]` and `F` also targets `t.e_2`. `getCachedBoolean` runs a lookup through `p.c_2`. `isFeatureSupported` touches `x1.m_2`. `resumeWithDispatched` casts to `qd.e_2`. `createFailure` builds an `nd.d_2`. None of these names resolves, so the file fails to compile even though the helpers that work are fine.

I see two ways to fix this: pull in the missing libraries, or take the unreachable code out of compilation. Adding lifecycle 2.5 and androidx.webkit just to satisfy dead code would change the dependency set for no benefit. The coroutine code relies on types that are internal to kotlinx-coroutines, so no dependency fixes it anyway. As far as I can tell, no program code calls these functions. I'll confirm that with a project-wide search before committing to it.

So I'll wrap each of these functions in a block comment. Each one gets a short note saying why it is out of the build and what it would need to come back. Kotlin block comments nest, so the existing KDoc inside each function doesn't end the outer comment early. That is why I can comment out whole functions, documentation included.

`linkHorizontalChain` is the one with a real caller: `AppHelper` calls it as `c_2.j0`, though only from layout code that itself looks unused. I want its commented-out body to say clearly what it is meant to do, so I'll rewrite it against a readable `app.solver.LayoutWidget` shape. It would take anchors, a resolution, a target resolution, a float offset, a connection type and `getLength`, with the KDoc worded to match. That package doesn't exist yet, so the function stays commented out. Whatever in `AppHelper` references `j0` still needs a look, so that it gets disabled the same way rather than leaving a dangling call.

`createFailure` is different, because it is live. The natural type for a failed result is the standard `Result`, and the neighbouring helper already uses `Result.success(o).getOrThrow()`. I'll change it to return `Result<Nothing>` via `Result.failure(exception)`. Callers that expected the old wrapper type need checking. Any that stored the value or matched on its class would now see a `Result`. Since `Result` is an inline class, how it appears from Java call sites also deserves a glance. Other files are being renamed in the same pass, such as `h_2` to `DispatchRunnable` and `preferences` to `prefs`. I'll make sure nothing there still points at the names I'm disabling here.

A test should check that `createFailure(e)` reports `isFailure` and that `exceptionOrNull()` returns the very same exception instance. Beyond that, the main check is that the module compiles and that none of the disabled names (`j0`, `obtainSavedStateHandlesVM`, `getCachedBoolean`, `isFeatureSupported`, `resumeWithDispatched`) is referenced from anywhere else.